When a technician requests material on a work order, the available quantity is read for the material across every work order. Whichever matching row happens to come last sets the figure, so the check can use another order's stock. It should use only the current work order's quantity.

Today Avilable_based_PS_Material_id takes only a material id. It selects AvailableQty from hdccmmaterialrequestandissue where MaterialID matches, loops through the cursor, and keeps the last value it reads, or "0" when nothing matches. The same material can be requested on more than one work order, so the result depends on row order and can come from an unrelated job. The request-material click handler already calls RequestQty_based_Material_id with both MaterialID and ccmid, then compares the requested quantity with the available one. The two figures are therefore scoped differently.

I'll add a ccmid parameter and filter on HDCCMID as well, passed as a bound argument the same way the sibling method does. That caller is the one I need to update. Any other callers still need a look, because the signature change breaks them at compile time. The "last row wins" and "0" defaults stay as they are. A test should insert rows for one material under two HDCCMIDs and check that each ccmid gets its own AvailableQty. It should also check that a ccmid with no row yields "0".